The calculator screen is not tested on some awkward inputs: delete on empty input, an operator with nothing before it, a dot straight after an operator, and recalling a negative memory value into a new sum. These should give sensible expressions and results rather than a crash or malformed output.

The existing tests drive the screen through the press and text helpers, for example pressing 7 then equal and reading "7" from resultTextView. Nothing yet pins the edge paths. Delete with an empty expression must be a no-op. An operator on empty input should probably get an implicit leading 0. A dot right after an operator should become "0." instead of a bare dot. A negative memory value recalled via view_M could be read as a minus operator rather than part of the number. I want to test these through the real buttons, not the evaluator alone, because the bugs likely sit in how key presses build the process string.

One test should pin the whole sequence. Pressing del, add, 4, mul, dot, equal should leave processTextView at "0+4*0." and resultTextView at "0". Then pressing AC, sub, 6, equal, M, add, 2, equal should show "-4". That checks both that memory holds -6 and that it combines correctly. The input-handling code behind these buttons still needs a look to make it pass.